GameScreen's page-handling API has been renamed: the current-screen, lookup and show methods now use page/table terminology. This response handler still calls the old names, so it no longer compiles. It should be moved to the new names with no change in behaviour. It must still show the hotkey screen when the action bar isn't up or the player is missing or fading, and otherwise show the resistance panel.

Right now the handler takes gameScreen's current screen and fetches the player through keys.entityMapper. The mapper has to return an entry for the loading screen's entity id even when that entry's entity is null. The handler then checks whether the current screen is neither ActionBarBase nor ActionBarSubScreen, or whether the player is null, or whether fadeMapper has the player. Because && binds tighter than ||, a null or fading player triggers that branch on its own, and the handler shows HotkeyScreen and returns. Otherwise it shows whatever ResistancePanel.setResistances returns. None of that logic needs to change. The only cause of the breakage is that getCurrentScreen, getScreen and showScreen are gone. I map them to getCurrentPage, getTable and showPage.

Two of the sibling handlers now use isCurrentPage, and I could rewrite this condition as two negated isCurrentPage calls. I prefer to keep the explicit equals comparisons against getTable, because they match the existing semantics exactly and keep the operator grouping untouched. I keep the local typed as BaseScreen. Since PlayerActionsScreen now types its previous screen as ScreenTable, I still need to check that getCurrentPage's return type is assignable to BaseScreen. A test should pin down each path: a non-action-bar page, a null player and a fading player each lead to HotkeyScreen, and the normal case shows the panel returned by setResistances.